In the home page fragment, the list that holds the five fixed lesson topics is called `postArrayList`, even though it has only ever held `Topic` objects and never posts. The same misleading name appears in the DM browser fragment, which keeps its own list of topics. Anyone reading the adapters, `startLesson`, the bottom-sheet builder or `loadPage` has to stop and work out that "post" really means "topic". Please rename the field in both fragments so the name says what the list holds. Nothing should change in what users see or in how the code behaves.

In the home fragment, `postArrayList` is a private final `ArrayList<Topic>`. `loadPage` clears it and then adds five topics in a fixed order: Audio Lessons, Video Lessons, Personal Learning, Assessment and My School. The `DynamicRecyclerAdapter` is built over this list, and its bind callback passes the row position to `startLesson`. `startLesson` uses that position to index back into the same list. The bottom-sheet builder also walks the list to create one `Entry` per topic. The comments already point out that both the header row and the bottom-sheet rows follow the list order, so a position from either one picks the same topic.

The trouble is only the name. Nothing here is a post, and the name looks like it came from an older feed-style screen. It sits awkwardly next to `newsArrayList` in the same class, which does hold what its name says. The DM browser fragment has the same field name over its own list of topics, which adds a sixth entry, Nigerian Languages. I want both files to agree.

The simplest fix is a plain rename to `topicArrayList`, done everywhere the field is used. I could rename the field and leave the comments alone, but several comments refer to the field by name when they explain why positions stay valid. Leaving them would make those explanations point at a field that no longer exists. So I update the comments that name the field, and keep their wording otherwise. I also leave the local variables in `loadPage` (`r`, `r2` and so on) and in the DM browser's `loadPage` as they are. Renaming those is a separate cleanup, and mixing it in would hide the one real change.

In this class, the uses to update are the field declaration, the adapter constructor, the comment in the bind callback, `startLesson` and its comment, the for-each loop in the bottom-sheet builder, and every `clear`/`add` call in `loadPage`. In the DM browser fragment, they are the declaration, the `DynamicListAdapter` constructor, and its `loadPage`. The field is private in both classes, so no other code can reach it directly. Even so, I will search the project for any remaining `postArrayList` in case something else has a field with the same name that ought to be renamed too.

There are no edge cases in the behaviour, because the list object, its contents and their order do not change. The only risk is a missed reference. A missed reference to the field fails to compile, so the build catches it. A stale name in a comment would not be caught by the compiler, so I will check the comments by searching by eye.

A test would need to pin down only that nothing changed. After `loadPage`, the home fragment's list should hold the five topics with ids 30, 1, 23, 31 and 25 in that order, and the DM browser's list should also end with id 27. Calling `loadPage` twice should still leave five entries in the home fragment, not ten. `startLesson` at a given position should reach the same topic that is shown in that row. If any such test already exists and touches the field by reflection or by name, it will probably need the new name as well.